The test Recorder's proxy listeners only log callbacks. A test cannot react at the moment a callback happens, for example to re-enter the object under test or count down a latch. Tests that check reentrancy or wait for asynchronous delivery need that hook.

Right now `listener<T>()` builds a dynamic proxy. For any method other than the ones it handles specially, such as "toString", it appends the method name and joined arguments to `calls`, appends the raw arguments to `args` and returns null. Nothing else happens. A test therefore only learns what was called after the fact. It cannot run code inside the callback itself, which is what reentrancy tests and latch-based async tests need. I'll give `listener` an optional `onCall: () -> Unit = {}` parameter and invoke it once the call has been recorded. Because it runs after recording, the action already sees the new entry in `calls` and `args`. The default keeps every existing call site compiling unchanged.

Since `listener` is inline and the lambda is captured inside the proxy handler, the parameter must be `crossinline`. The callback takes no arguments, which keeps it simple: the action can read the latest entries from `calls` and `args` if it needs them. Any exception it throws surfaces from the proxied call. I'll use the new parameter in the tests that need it, and add a test showing that `calls` already holds the entry when `onCall` runs.